The shared MVI view-model base is moving to one consistent vocabulary for handling events. The handler is declared on the modification scope itself, and the launch, flow-collection and effect helpers get single names that every feature uses. The NPS view model still uses the old signature and helper names, so it no longer builds against the base. It needs to move to the current API and behave exactly as before: set-up, analytics, score and feedback submission, the email step, and the feedback send that must survive the dialog closing.

Right now `NpsViewModel` overrides `handleEvent(scope: ModificationScope)` and wraps the body in `with(scope)`. Inside it calls `launchInScope` to start work, for example on SetUp, ScreenLoaded for the RATE scene, ScoreSubmitClick, the feedback submit, EmailContinueClick and GratitudeGotItClick. It calls `collectInScope` to feed the combined `feedbackState`, `sceneState` and `emailHintVisible` flow back as `NpsEvent.DataUpdated`. Separately, the feedback-sending path assigns `sendFeedbackJob = scope.launchInScope(context = NonCancellable)`, so saving the email and enqueueing the worker continue after the dialog's scope is cancelled.

The base class is being consolidated. Other view models are already moving to `ModificationScope.handleEvent()`, `launch`, `collectFlow`, `changeState`, `launchTransaction` and a `sendEffect` without a scope argument. The old names will stop resolving, so this file has to follow. I plan a mechanical rename, not a rewrite. I turn the override into the extension form and rename the helpers one-for-one.

To keep the body unchanged I bind `val scope = this` at the top of the handler. The existing `scope.event` read and any other `scope.` references then keep working without touching every branch. Re-indenting or rewriting every reference to use an implicit receiver would be cleaner, but it would make a large, noisy edit in a file full of behavioural comments. I would rather keep the logic line-for-line and tidy it separately. I also add the `viewModelScope` import, as the streaks details view model does, and need to check it doesn't trip an unused-import lint rule.

The risk is name resolution. If `ModificationScope` is itself a `CoroutineScope`, a bare `launch` could resolve to the kotlinx extension instead of the base-class helper. A member normally wins over an extension, but I need to confirm that in the new base. In this file every `launch` sits at handler level rather than nested inside another coroutine lambda, where `this` would be the coroutine's own scope. The `NonCancellable` case matters most. The new `launch` has to accept a `context` parameter and apply it the same way, or the comment promising that dialog dismissal won't stop the send becomes untrue. I also need to check that the helper holding `scope` is still typed against the renamed scope and that `sendFeedbackJob` still receives a `Job`.

Tests should pin the behaviour the rename could silently break. After SetUp, changes to feedback or scene should produce `DataUpdated`. ScoreSubmitClick should still classify 0..6 as detractor, 7..8 as passive and everything else as promoter. The feedback submit should track the consent value read once. GratitudeGotItClick should navigate even when nothing is sent, while the email path navigates only through `onClose`. Cancelling the view model's scope mid-send should still let the email save and the worker enqueue complete.